The debounced click helpers for Toolbar menu items are wired up wrongly. The helper that takes a plain MenuItem lambda and the helper that takes an OnMenuItemClickListener each build the throttling wrapper meant for the other listener type. Both helpers should work with the listener they accept, and keep the same 500 ms throttle and "last setter wins" behaviour, so callers get debounced menu clicks.

Today setOnMenuItemClickDebounced, which takes a (MenuItem) -> Unit lambda, passes it to ThrottledMenuDelegate. setOnMenuItemClickListenerDebounced, which takes an OnMenuItemClickListener, passes it to ThrottledMenuItemListener. Judging by the names, these look crossed: the "listener" wrapper probably takes the lambda, and the "delegate" wrapper probably adapts an existing OnMenuItemClickListener. I still need to check both class definitions to confirm what each one's listener parameter expects. All three constructors are also called with named arguments: isClickEnabled, view, enableClick, delayMillis and listener. That only compiles if every wrapper declares parameters with exactly those names, and I can't be sure of that across the classes.

I will swap the two class names at the call sites and leave the helper signatures alone, so callers don't change. I will also pass the arguments by position, in the order flag, view, enable callback, 500, listener. That drops the reliance on parameter names, but it means I must check the constructor order of each wrapper, including ThrottledClickListener, since a swapped slot would be a silent bug. The 500 ms delay and the ::enableClick reset stay as they are. A test should show that two taps within the window fire the lambda or listener once, and that each helper forwards the right MenuItem. It should also show that the last helper called on a toolbar is the one that stays active.